The Anthropic AI connector settings class no longer matches the rest of the API layer. Its shared base classes, the settings-section type, the config storage type, the help-link constants, the crawl-state controller and the rate-limited client wrapper have all been renamed project-wide. So this class now refers to types, fields and a method name that no longer exist, and the build breaks. The class should follow the new naming and keep behaving exactly as before. That means the same auto-connect flag, secret-key read and write, help link, settings panels, and the same rule that it is unavailable in API mode.

Right now AnthropicApiSettings extends AbstractAiApi<AnthropicInfo>. It takes an ApiCrawlStateUpdater in its constructor and builds an AnthropicRateLimiter from the string pool supplier and resultsManager.getConfig(). createSettings returns a list of ButtonAwareSetting, and getHelpUrl returns ConfigHelpUrls.anthropicUrl. The class also reads and writes through inherited members. It calls settings.getAnthropicSettings() for the auto-connect flag. It uses apiConfig for the stored key via getString and setString. It pushes a new key into aiStore. It overrides supportsMode so the connector is offered in every mode except SpiderMode.API.

The cause is a wide rename across the API and settings packages. Other classes already show it. UrlInspectionService now extends AbstractApiConnector and its createSettings-style types come from uk.co.mivotor.utils.settings.SettingsSection. The config menu uses SettingsSection and a searchable settings dialog. RobotsTab takes its help link from seo.spider.links.ConfigLinks. This file has to move to the same names or it will not compile. The base class becomes AbstractAiConnection, the state controller becomes ApiSwitchController, and the storage type becomes ConfigStore. The rate-limited wrapper becomes AnthropicRateLimitedApi, and the help link is read as ConfigLinks.anthropic. The overridden mode check becomes isSupportedInMode. I keep the constructor parameter named stateUpdater because that name is local, and renaming it adds nothing.

The field names need the most care. The renamed base class probably exposes its members under new names. The object that holds getAnthropicSettings() is now `config`. The key/value store with getString and setString is now `settings`. The AI client that receives setApiKey is now `client`. The word `settings` used to mean the per-provider config and now means the string store. A mechanical find-and-replace in this class could easily cross the two. So I update each call by what it does, not by its old name. enableAutoConnect and isAutoConnect go through `config`. getSecretKey() passes `settings` to the static helper. setSecretKey writes to `settings` and then to `client`, so both copies still hold the same value. I should check the base class to confirm these assignments.

The static getSecretKey(…) keeps its logic and only changes its parameter type to ConfigStore. Any external callers that pass the old storage type will probably need the same update, so I want to search for them. Its behaviour stays as documented. Outside the sandbox and debug mode it returns the stored "ANTHROPIC.secretkey" value, or an empty string when unset. Inside those modes it returns the fixed placeholder.

Elsewhere, the other AI connectors that extend the same base class probably need the identical renames of field access and method override. Their own rate-limited wrappers may need it too. Whoever calls supportsMode on API connections, probably the API manager or the config menu, has to switch to isSupportedInMode. If an override is missed, the compiler will catch it only where @Override is used, so I also look for overrides without the annotation.

Tests should pin down a few things. isSupportedInMode returns false for SpiderMode.API and true for other modes. getHelpUrl yields the Anthropic link. enableAutoConnect followed by isAutoConnect returns true. After setSecretKey, both the stored "ANTHROPIC.secretkey" entry and the client hold the new value. createSettings still returns the Anthropic settings, prompts and advanced panels.